The fleet asset alerts binding keeps its included asset list item under a field called `toolbar`, even though that slot holds an `AssetListItemBaseBinding`, not a toolbar. Anyone reading or extending the binding is misled about what the include is. The binding should name the included layout for what it is. Parenting, item propagation, flushing, pending-bindings checks, invalidation and lifecycle forwarding must all behave exactly as they do now. The naming should also line up with the similar clean-up going on in the other bindings.

Right now `FleetAssetAlertsBinding2` passes `bindings[2]`, cast to `AssetListItemBaseBinding`, up to `MainDrawerBinding` as its included binding. All later code reaches it through `this.toolbar`. The constructor sets the included binding's parent link, `j`, back to this binding when the field is non-null. The execute step calls `setItem(viewModel)` under dirty mask 6 and always calls `f()`. The pending check returns true if the include's `j()` reports work. Invalidate-all calls `l()` on it, and `t(lifecycleOwner)` forwards the owner. None of that is wrong. Only the name is wrong: a list item called a toolbar.

The field is declared in the base class, so the rename probably has to start in `MainDrawerBinding`, and every other subclass or caller that reads `toolbar` needs a look. I will rename the field rather than add an alias or a typed getter next to it. Two names for one include would keep the confusion alive, and the other bindings being tidied are also taking the direct rename route. In this file every use switches together: the null-guarded parent assignment, `setItem`, `f()`, `j()`, `l()` and `t()`. A stale reference would fail to compile, so no code use can be missed silently. The comment about mask 6 still calls bit 1 "toolbar changed". That wording is worth checking once the field name no longer matches.

A test should pin down that behaviour is unchanged. The include's parent is this binding. `setItem` reaches it only when the view-model bit or the invalidate-all bit is set. The include is flushed on every pass, and its pending work makes this binding report pending. Invalidating this binding invalidates the include too. The lifecycle owner is passed through.